This screen, and several others around it, write a lot of diagnostic output through the shared dialog/log helper on every build. That includes request URLs, full server replies, expert lists and chat sizes. In a release build this floods the device log with internal detail that only developers need, and some of it is printed on every adapter refresh. I want this diagnostic output to appear only in debug builds, with the same tags and message text as now, so shipped builds stay quiet. This screen's behaviour, parsing and UI should stay exactly as they are.

HpExpertActivity logs through DialogUtils.log in seven places. getAutoChats prints the list size each time it is called. The two BackgroundTask doWork bodies print the request URL and then the raw reply string after the leading byte-order mark is stripped. loadData prints the experts list with its toString. The adapter observer's onChanged prints a line too. ChatAdapter calls HpExpertActivity.getAutoChats while rendering, so that size line is probably written very often. As far as I can tell, DialogUtils.log makes no distinction between build types, and that is the whole cause: these are debugging aids that also run in shipped builds.

My fix is to route these calls through DialogUtils.logDebug, a debug-gated variant on the same helper. Each call keeps its tag and message, so developers see exactly what they see today. Another option would be to make DialogUtils.log itself check the build type, which means touching one place instead of many. I'm not doing that, because other callers may rely on log always writing, and I would rather opt each call site in on purpose. Deleting the calls is also an option, but people still use these lines when debugging the endpoints and the auto-chat merge, so I'm keeping them.

The same pattern exists in ChatAdapter, HpFormActivity, MsgMainActivity, MineCourseChooseWlActivity and probably other activities, so I'm switching those call sites in the same pass for consistency. I need to check that logDebug exists on DialogUtils with the same (tag, message) signature, and that its debug check works correctly in release builds. The MsgMainActivity catch block is a judgment call. Its exception message will also disappear from release logs, so I should confirm nobody relies on seeing that fragment-transaction failure in the field.

One edge case is that the message arguments are still built at the call site even when nothing is written. In loadData, experts.toString() runs over the whole list, and in doWork the full response string is concatenated. That cost is small but not zero, and it is unchanged. I'm not adding guards around the calls. The behaviour around the logging does not move: the BOM stripping, the "200" code checks, the JSON parsing and the visibility changes in onChanged all stay as they are.

A test should pin down two things. In a debug configuration, the HpExpertActivity messages still appear with the "HpExpertActivity" tag and unchanged text. In a release configuration, the same code paths (fetching auto data, loading experts, triggering onChanged) produce none of these messages and run exactly as before.